In the order details screen, the three fields that track the collapsible sections are named isCollapsed1, isCollapsed2 and isCollapsed3. The names are misleading: each flag is true while its section is showing, which is the opposite of what "collapsed" suggests, and the numbers do not say which section is which. Anyone reading or editing the toggle code has to work this out from the method bodies. Please give the flags names that match what they mean and which panel they belong to, without changing how the customer info, order info and order items panels behave.

There are three boolean fields, isCollapsed1, isCollapsed2 and isCollapsed3, each set to true at declaration. Three methods use them: customerInfoCollapsBehavior, orderInfoCollapsBehavior and orderItemCollapsBehavior. Each method does the same thing. When its flag is true, it sets the flag to false, switches the header button to collapse_plus_icon and sets the content binding's root to View.GONE. Otherwise it sets the flag to true, switches to collapse_minus_icon and makes the content visible. So true means the section is currently shown. The Javadoc on the first method admits the confusion when it says the flag "holds the state to leave."

The cause is just bad naming. The name says "collapsed" when the value means "expanded," and the numeric suffix only ties each flag to its panel by order of declaration. I plan to rename the fields to isCustomerInfoExpanded, isOrderInfoExpanded and isOrderItemsExpanded. These names match the true-is-visible meaning and say which binding each flag controls.

The code itself offers another option: keep the "collapsed" wording and invert the logic, with the initial values flipped to false and the branches swapped. That changes behaviour-carrying lines and is an easy place to introduce a bug. A plain rename keeps every condition, assignment, icon choice and visibility call as it is, so the meaning of each value does not move. I'll also update the Javadoc on all three methods so it names the new fields. The first comment's wording about "the state to leave" could be made plainer, but I'll keep that edit small for now.

Edge cases are few. The initial values stay true, so every panel starts expanded with the minus icon, assuming the layouts show the minus icon by default. That is worth checking, but it doesn't change with this work. These are private fields, so nothing outside the class can depend on the names. I still need to search the rest of the class, such as the click listeners, any saved-state handling or validation code, for other uses of the old names so that it still compiles. If the state is ever put in a Bundle under a string key, that key should be looked at too. It probably doesn't exist, but I'll confirm.

Tests should pin down the behaviour the rename must keep. On first display all three sections are visible. One tap on a header hides that section and shows the plus icon. A second tap shows it again with the minus icon. Toggling one section leaves the other two alone. An instrumented or Robolectric test that taps customerInfoCollapsBut, orderInfoCollapsBtn and orderItemCollapsBut and checks the visibility of the content views would cover this.